When the meeting appointment list loads for the "not open" case, users see a toast showing the raw error code on every result, even on success. That debug message should not reach users, but the error code should still be recorded for diagnosis.

In NotOpenResultCallback.onResult, every response calls ToastUtil.show with a "GetMeetingAppointListReq loadMoreData errorCode" string, whether the code is zero or not. It is plainly a debugging aid that leaked into the user-facing path. The method already logs the code and payload length through Logger2.d under CloudMeetingRepository.INSTANCE.getTAG(). So the smallest fix is to turn the toast into one more Logger2.d call with the same tag and message text. That keeps the information for anyone reading logs without changing behaviour beyond the UI.

I don't want to fold this into a larger rework. The null-on-failure handling and the unused error callback are separate concerns, and the comment says so. The branch on errorCode == 0 && data != null stays as it is. A test should confirm that no toast is shown for either a success or a failure code, and that the callback still gets the same result as before.